When a survey result is logged through the survey service callback, the parameters posted to the survey endpoint include the region, station and coordinates, but the survey's start time is left out. That means the receiving service cannot tell when the survey began. The posted parameters should carry the start time passed to the log call, as epoch milliseconds, under the name "starttime".

GetSurveyServiceCallback.log builds a Properties set with setProperty calls for stationid, lat and lng (from the LatLongCoordinate), then regionname, urbanareaname, pathid and the rest. It then hands that set to the SimpleWebPageLoader's simplePost. The log method already takes a startTime long, but nothing in that chain of setProperty calls writes it into the set. Nothing fails when the key is missing, so the omission goes unnoticed. The fix is one more setProperty of "starttime" with Long.toString(startTime), placed next to the coordinate fields. I send the raw epoch milliseconds rather than a formatted date string. That needs no timezone or format decision on this side. It also matches the plain way lat and lng are stringified. Whether the server expects this exact key probably still needs a check against whatever reads the endpoint.

For the test I want to catch the posted parameters without any network call. I subclass SimpleWebPageLoader in the test, override simplePost to copy params into a local Properties, and return null. Then I call log with a known timestamp, 1709625600000L, and nulls for the optional string arguments. I assert that "starttime" equals that number exactly as a string. I put the whole property set in the failure message so a missing key is easy to diagnose. The new imports are List, Properties, SimpleWebPageLoader and LatLongCoordinate.